The float rectangle class has an unclear name, RectF2, which says nothing useful and reads like a leftover variant of something else. Give it the clearer name FloatRect across the codebase, so popup layout, rendering, fonts and styles all read consistently. Behaviour must not change.

The popup screen uses RectF2 in two places. When placing the close button, it takes the zoomed insets if useAlternate is set and they exist, otherwise closeInsets, and falls back to a default-constructed rectangle when neither is configured. The content layout reads config.mode.getPadding(). The class holds just left, top, right and bottom floats, and the name doesn't say that. I'm renaming it outright rather than adding a subclass or alias, so there aren't two names for the same type.

Every user has to move at once. That means CellStyles fields and getPadding, the Renderer interface signatures and CanvasRenderer's overrides with their @see tags, GlyphMap, BitmapText, TimelinePlayer, BaseWidgetFactory, ShopTabsView and SettingsTabsState. The class file itself moves too, along with its constructors and its equals cast. I'll also update the comment about the default-constructed fallback. Nothing about values or logic changes. The useful check is that everything compiles and that popup close-button position and padding come out the same as before.